When the chat screen is rotated or otherwise recreated, the kept conversation goes on using the first, now-closed activity. Its rows are inflated from that stale activity, and the controller and notification manager keep a reference to it. That leaks the old screen and draws the list against the wrong context. The conversation should survive recreation and draw its rows in the new screen.

ChatFragment is retained. Its onCreate runs once and hands getActivity() to chatController.setData and to a new ChatAdapter. It also fetches the NotificationManager from the activity. The comment already says the adapter outlives any single RecyclerView, so after a rotation the adapter inflates rows with the first activity's context, and ChatController holds the first FragmentActivity. I'm switching these to the application context. ChatAdapter inflates from parent.getContext(), so rows take the current screen's theme and context. ChatController takes a plain Context. Because it can no longer call runOnUiThread, it posts the "messaging disabled" toast through AndroidSchedulers.mainThread(). A toast works fine with an application context.

A related trap sits in BaseAppFragment.onAttach. It reinjects on every attach, so a retained fragment would get fresh dependencies while onCreate's wiring stays built on the old ones. Retained fragments should therefore be injected only at their first attach. The test should open a chat, recreate the activity, wait for rows to appear, and assert that a row's context is not the first activity. After that, sending should still work.